The app starts with a bare devices adapter that has none of its collaborators, so nothing device-related works. The challenge sign-up flow for a challenge tracked by steps cannot properly continue to device connection, and the health dashboard and programs are not set up against a shared devices adapter. The app should start the real devices library at launch and share its adapter, so that step-tracked challenges move on to the device connection step.

Right now IELApplication sets devicesAdapter to an empty DevicesAdapter(), and the comment says no device library is connected. Challenges is initialized with that empty adapter. Dashboard and Programs are not initialized at all. So a step-tracked challenge's sign-up probably has no working device path. The fix is to build the adapter through Devices.initialize with DevicesSettings. It needs an org id for the device aggregator. The app's sources name none, so I pass an empty BELNOVEL_ORG_ID. I could keep the hand-built DevicesAdapter and fill in its collaborators, but the library already wires its service, coordinator and navigator. Doing it by hand would duplicate that. Once the adapter is real, Dashboard and Programs can share it. I keep the value that Challenges.initialize returns so it can be passed to Programs along with rewardsAdapter.

The test in AppStartTest should go through the real app start. It then resolves ChallengeSignUpPrivacyPolicyViewModel from the Challenges Koin graph with parametersOf(arrayOf("steps"), "solo"). It ticks the checkbox, clicks sign up, and takes the first event from eventsFlow with runBlocking. It should assert that this event is NavigateToSignUpDeviceConnectionScreen carrying "steps". The assertion compares with equals. Since arrays compare by reference, the event probably needs a content-based equals, and I still need to check that. The existing start test, which checks the endpoint and healthServicesRepository, should keep passing. That shows onCreate still runs to the end with the new initializations.